The in-book ad loader in ReadAdManager and several other screens call the signed network helper through a request entry point and a parameter factory that are being reshaped, and the talk-topic nested type of TalkAd has been renamed. Callers need to follow so the book-insert ads, catalogues, comments, book details and search keep loading exactly as before.

Today loadAds clears destroyed, then calls SignedNetHelper.getInstance().getWithParams with ApiEndpoints.bookInsertUrl, a TaggedLogCallbackV2<JSONArray> tagged "ReadEngine", and a single Param.of("bookId", ...). Inside onResult it builds TalkAd.TalkTopic objects from each topic JSON object, reading topicID and picking a display name with VipUtil.getDisplayName from userName and nick. The helper now has a network-fetch call, getFromNet, meant for these callers, and parameters are built with Param.ofType1 so the parameter kind is explicit. The nested topic class is now TalkAd.Topic. Nothing about the request's meaning changes.

I am doing a direct rename at every call site except CardSeriesPresenter's rather than keeping a forwarding shim. A shim would hide which path each caller takes, and the same switch is being made in ChapterCatalog, MenuCommentLayout, MenuCatalogueLayout, BookDetailPresenter and PublishSelectPresenter. CardSeriesPresenter still calls getWithParams, so whether that method stays and what it should mean still needs a look. The endpoint, the callback type and the argument order all stay the same. A test should pin down that loadAds requests bookInsertUrl with bookId set to the string form of the id. It should also check that parsed topics still carry topicId and the resolved userName.